Form plugins built on SoeAbstractFormPlugin cannot keep failures of the pre-run "real" operation quiet. During preAfterDoOperation they can choose the follow-up operation, but they cannot set the options that suppress the partial-failure tip, let a total failure still run the follow-up, or show the failure reason on the parent page. Plugins need to be able to set these options. A plugin that asks for this should have a total failure run the follow-up and show its reason on the parent page, and a partial failure count as success without a tip.

Today PreAfterDoOperationEventArgs holds cancelShowTip, execAllFail and showPartFailReason. It offers only the getters isCancelShowTip, isExecAllFail and isShowPartFailReason, so a plugin's preAfterDoOperation can change the operation key and nothing else. The base plugin probably reads those flags after the real operation runs, but no subclass can turn them on. I am adding plain setters for the three fields. I prefer that to poking the fields through reflection from tests or plugins, which is the kind of helper other tests here are dropping in favour of real accessors. It is also simpler than a subclass of the event args. BeforeCheckAuthorEventArgs is where the plugin asks to cancel the total-failure display, through setCancelShowAllFail.

In the test plugin I add two switches. quietAllFail sets cancel-show-all-fail in beforeCheckAuthor, and sets execAllFail and showPartFailReason in preAfterDoOperation. quietPartFail sets cancelShowTip. The existing failAll test keeps the current behaviour: run("audit", "refresh") is cancelled and "已被引用" lands on the form's own view.

The total-failure test needs a parent FormView whose page id is set as the view's parent page id. With failAll and quietAllFail both on, it checks three things. The run is not cancelled. The only invoked operation is "refresh". After afterDoOperation for "refresh", the form's own results are empty and the parent's first result carries "已被引用". That last check matters because it shows the reason waits until after the follow-up and goes to the parent, not the child. The partial-failure test runs "audit" with no follow-up. It feeds afterDoOperation a "donothing_audit" result that has 5L among the success ids, and asserts the result reports success. That shows a quiet partial failure is not turned into an error. Whether the base class already handles both paths, or needs work too, still needs a look.